Loading the completed survey summary checks connectivity and builds its API client differently from the rest of the repository's network calls. That can make it behave inconsistently, for example by skipping shared client setup. It should use the repository's standard availability check and service creation.

Right now loadCompletedSurveySummary casts source to SurveyRepository2. It gates the request on networkChecker.isConnected(), then builds ApiService directly through repository.retrofit.create(...) before calling getCompletedSurveySummary().execute(). The repository probably also exposes isNetworkAvailable() and a serviceFactory, which other calls likely use. If so, this method sits outside any configuration the factory applies, and its notion of "online" can differ from theirs. I still need to confirm that both members exist on SurveyRepository2 and are accessible here.

The smallest fix is to call isNetworkAvailable() on networkChecker and serviceFactory.createService(ApiService.class), and leave the AppConfig toggling and the response handling untouched. A test should pin down two things with a fake factory and checker. When the network is reported unavailable, no service is created. When it is available, the service comes from the factory and the summary request is executed.